Price index rows that show "无数据" (no data) sometimes carry an arrow icon and a red or green text colour left over from a recycled row. The same thing happens in the other ranking and market lists. A row with no data should look neutral every time, whatever row it was scrolled from.

In PriceIndexAdapter.getView the holder comes from a recycled view when one is available. When the change is "-", the code only sets the text to "无数据". It leaves the text colour and compound drawable that an earlier bind set for a rise or fall. The fix is to reset the colour to R.color.funtion_textcolor and clear all compound drawables in that branch, so every state of the view is set on each bind. There is a second problem. The rise and fall icons are loaded only when position is 0, so if the list is first bound at a later position the drawables can still be null when they are used. Checking riseIcon for null loads them once on the first bind, whatever position that is.

The same pattern exists in BrandCompetitionAdapter, MarketSizeAdapter, BestsellingAdapter and RankAdapter. RankAdapter has two "无数据" branches, so all of these need the same treatment. A null change still throws before the "-" check, and I am leaving that alone here. A test should bind a falling row, then rebind the same view as a "-" row. It should check the neutral colour and that no drawables are set, and it should check that binding from position 5 first still shows icons.